The left-hand panel in the studio window is typed as a generic `SidePanel` from the `talberen.app.ui.studio.devicepanels` package. Its sibling `DeviceReportsPanel` already lives in `talberen.app.devicepanels`. The left panel should be referred to by a name that says it holds device actions, and it should sit in the same package as the other device panels. That makes the studio layout easier to follow and keeps related panels together.

Today `StudioFrame` builds its left panel as `new SidePanel(null, "left", 0.0d)` and the right panel as `new DeviceReportsPanel(null, "right", 0.75d)`. It then sizes the left one with its default width and a height of 0, leaving the vertical size to the WEST region. `DevicePanelState` also holds a `SidePanel` field with a getter and setter. The names do not match: one panel has a name that says what it does and the other is just called a side panel. They also live in different packages, even though they take the same constructor arguments. I plan to use `DeviceActionsPanel` in `talberen.app.devicepanels` as the left panel's type. I will update the import, the field and the constructor call here. I will also update the comment, which names the constructor's third argument.

This is a change of type and name only. The constructor arguments, the 0.0 versus 0.75 values, and the `getDefaultSize()` sizing all stay the same. So the layout should not shift, as long as `DeviceActionsPanel` keeps `SidePanel`'s constructor and `getDefaultSize()`. That still needs a look. `DevicePanelState`'s field and accessors have to move to the new type along with this file. Any other code that imports `SidePanel` or calls `getLeftPanel()` probably needs the same update. A test should check that the studio frame still builds both panels, and that the left panel's preferred width equals its default size.